The verification code screen logs its HTTP failures and successes through zi.a_2, a class whose name is unclear. The project is moving its logging onto the readable log.LogUtils class. This screen should log the same messages at the same levels through that class, so logging reads the same everywhere.

In VerificationCodeAct, httpFail dismisses the dialog, logs "getVerificationCode  %s" with the error text, and shows that text as a short toast. httpSuccess dismisses the dialog, logs "httpSuccess  %s" with the request code, then routes on REQ_CODE_BIND or REQ_CODE_PHONE. Both log calls go through zi.a_2.i. The name says nothing about its purpose. Other classes are being switched to log.LogUtils in the same effort, so this class should follow.

I change only the logger target and keep the format strings, arguments and call order. The current calls use .i. Elsewhere, a_2.b maps to LogUtils.d and a_2.i maps to LogUtils.i, so these calls become LogUtils.i. I write the fully qualified name, as in the old calls, so no import is needed. A test should check that a failure still dismisses the dialog and toasts the raw error, and that success still dispatches by request code. I should also search the rest of the file for any remaining zi.a_2 uses.